The favourites feature uses parameter names that mislead readers. The pujaari being favourited or unfavourited is called userID. The fav response is called unfavSuccess. The view argument to the presenter constructor is called favouriteFragment. The fragment's flags are named aBoolean and b. Anyone reading the presenter, its interface, the view interface or the fragment cannot tell whose ID is passed or which outcome a callback gets. I want the names in this flow to say what they hold. Behaviour and call order must stay exactly the same.

Right now FavouritePersenterCompl takes a FavouriteView but names the parameter favouriteFragment, even though it is typed to the interface. fav and unfav take userID and member_id and hand them in that order to the retrofit fav and unFav calls. In the fragment, the adapter's OnFavUpdateListener passes userID into callFavAPI, and the comment there already calls it "the pujaari (userID)". So the value is a pujaari's ID, and userID hides that next to member_id. The fav subscriber also names its ModelForFavUnFav unfavSuccess, the same name the unfav path uses, which is easy to misread.

This is a rename only. I'll change userID to pujaari_id in FavouritePersenter, FavouritePersenterCompl and the fragment's listener and callFavAPI. I'll use fav and unFav for the onNext arguments and the FavouriteView callback parameters, and rename the constructor parameter to favouriteView. In the fragment, aBoolean becomes favouriteStatus and b becomes favStatus. I'll also drop the Dialog import there, which looks unused, though that needs a check. I'm keeping the argument order at every call site: pujaari_id first, then member_id. Swapping order would silently break the request. Method names, the "fabourite_status" bundle key and the retrofit method names stay as they are, since other code depends on them.

Interface and implementation parameter names must move together so they stay readable, but Java doesn't enforce it. There's nothing behavioural for a test to catch beyond what exists. The useful check is that fav and unfav still forward their first argument as the first service argument. The messaging presenter is being tidied in the same pass, but only its parameter names change, not the order arguments are forwarded in, so its callers need a separate look.